In the old-style screens, the update check learns only the newest version number from the server (GetUserAppVersion), and no download location. So when a newer version exists, the app cannot fetch the installer. Users on those screens should be able to download the latest APK.

Right now the legacy constructor UpdateManager(Context, String codes) parses the trimmed version code. It then delegates to the full constructor with null for the download address and null for the other argument. The update prompt can fire when the server version is newer than the local one. But whatever later downloads the package has no address to use, because GetUserAppVersion returns only the number. The old server keeps the latest installer at a fixed path, so the simplest fix is to pass that address in place of null.

I'll put the address in Constant as APK_DOWNLOAD, built from URL_LOCAL, next to the other server endpoints. The constructor then imports it. Hardcoding a string inside UpdateManager would duplicate the host configuration. The second null argument stays as it is.

Integer.parseInt on codes still throws on non-numeric input. That behaviour is unchanged. I still need to check how the download path handles a missing or unreachable file.

A test should assert that the legacy constructor carries Constant.APK_DOWNLOAD through to the download step.